The city picker dialog carries dead sizing code. Its onResume override measures the screen width into a variable that is never used. The city-loaded callback takes a needless float round-trip before sizing the window. Clean this up so the dialog behaves the same but the code is simpler.

Right now CityFragment overrides onResume only to call super, fill a Point with the display size and store screenSize.x in a float newWidth that nothing reads. The override has no effect, so I can delete it entirely. The superclass onResume still runs either way. The real sizing happens in the callback after the adapter is notified. There the width is read into a Point, widened to float, then passed through Math.round back to an int for setLayoutOnWindow. Point.x is already an int, so the conversion is pointless. I'll pass screenSize.x directly, with WRAP_CONTENT as the height, as now.

The window width stays the same, since rounding an int-valued float returns the same int. Once onResume is gone, the Point import is still used in the callback. I should check whether removing the override leaves any other import unused. A test, if any, should confirm the dialog still spans the screen width after cities load.